The generated data binding classes for several screens, including the in-call screen with its mute and speaker buttons, call helpers with names whose meaning is unclear, such as d.a_2.b and k0.e_2.i. Nobody can tell what these calls do without digging, and they probably do not resolve against the libraries the project depends on. The bindings should use the standard public calls for loading drawables and for setting a view's background, image and text. Each screen must look and behave exactly as it does now. This matters so the bindings compile cleanly and can be read and maintained.

Right now, the in-call binding's executeBindings works out drawables from two nullable Booleans, isMuteOn and isSpeakerOn. It passes each through safeUnbox, so a null counts as off. It then loads the drawables with d.a_2.b(context, resId). Mute gets mute_active or mute_inactive as its image and circular_white or circular_grey as its background, and speaker gets the matching pair. Views are written only when their bits in the dirtyFlags snapshot are set: mask 0x14 covers the mute button and its label, and 0x18 covers the speaker button. The writes go through k0.f_2.b for the background, c_2.a for the image and e_2.i for the label text. The logic is fine. What is wrong is that these helper names are unclear, and they probably are not the public API we link against.

From how each call is used, the mapping is plain. d.a_2.b takes a context and a drawable id, which is what AppCompatResources.getDrawable does. k0.f_2.b takes a view and a drawable and is used for backgrounds, so it is ViewBindingAdapter.setBackground. c_2.a takes the ImageButton and a drawable, so it is ImageViewBindingAdapter.setImageDrawable. e_2.i takes a TextView and a string, so it is TextViewBindingAdapter.setText. I'll keep the existing style: the two helpers that were imported become imports of ImageViewBindingAdapter and TextViewBindingAdapter. The background helper was fully qualified at the call site, so ViewBindingAdapter stays fully qualified, and so does AppCompatResources.

I could instead call view.setBackground, setImageDrawable and setText directly, since the raw View methods are right there. I'd rather use the binding adapters, because that is what the data binding compiler emits for these attributes. The adapters probably carry small behaviours that direct calls would drop. For example, TextViewBindingAdapter.setText likely skips the write when the text hasn't changed, so it doesn't disturb the view. Going through AppCompatResources also keeps vector drawables loading the same way on older platforms. Writing our own wrapper helpers would just swap one set of unclear names for another.

The behaviour has to stay the same, case by case. With isMuteOn null, safeUnbox gives false, so the inactive image, grey background and off-state label still apply. The same holds for speaker. The order of background, then image, then text on the mute button stays as it is. The 0x14 and 0x18 guards are unchanged, so a speaker change still doesn't touch the mute views. The included layouts still run on every pass afterwards. The isMuteOnInverse computation is left alone.

The same replacements are needed across the other binding classes. EmptyStateJobsBindingImpl loads its empty-state image with d.a_2.b and sets text and background through the k0 helpers. It also casts its observed fields to androidx.lifecycle.f0_2, which should become LiveData<Boolean> in both onFieldChange and the two onChange handlers. ItemInviteAgentBindingImpl picks tick icons and invite button selectors the same way, and DialogRoomOptionsBindingImpl picks its pin and unpin icons this way too. I'll search the rest of the project for any remaining d.a_2, k0. or f0_2 references, since more bindings probably use them.

A test should create the in-call binding and set isMuteOn to true, false and null, then run executePendingBindings. For each value it should check the mute button's image and background drawables and the label text. It should do the same for isSpeakerOn. It should also check that changing only one variable leaves the other button's views untouched. A basic run of each of the other screens should check that their drawables and text still match their flags.